The resend countdown timer on the old-phone verification screen casts the activity's view binding to the concrete binding type each time it touches the resend button. Now that the activity exposes a typed binding, these casts are redundant and noisy. The timer should use the typed field directly, with the same behaviour.

OldPhoneCountdownTimer holds a ChangePhoneVerifyOldActivity. In onTick it sets btnResend's text to the formatted R.string.device_lock_resend string, and in onFinish it re-enables btnResend and resets its text to R.string.device_lock_resend_btn. Every one of these reaches the button by casting activity.view to ActivityChangePhoneVerifyOldBinding. That cast only exists because view is probably declared as a generic or base binding type on the activity.

The cleaner fix is to have the activity declare view as its concrete binding type, or narrow it through a generic base class. That change lives in other files and still needs a check. After it, the timer can use activity.view.btnResend directly and drop the binding import. I'd rather do this than keep the casts or add a helper, since the type belongs with the activity. Nothing changes at runtime. The main risk is a compile error if view isn't actually narrowed. A simple check is that the screen still counts down and re-enables the button at zero.